The view binding classes for several dialogs, including the "withdraw not enough" dialog, look up their child views through R.ViewIds instead of the standard R.id resource class. The generated R for these modules exposes view ids under R.id, so these bindings probably do not compile, and the dialogs cannot be inflated through their bindings. Every such binding should resolve its views through R.id. Lookup order, view types and the first-missing-view error reporting should stay exactly as they are, so the dialogs bind and behave as their layouts intend.

The binding's bind method runs a labelled block, missingId. For each field in order it assigns the view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After a break, id still holds the id of the first missing view, which goes into the error. In this file that covers image1, image2, image_close, layout_button_tip, layout_content, layout_tip, the text_* views, text_title and view_line. Every one of those ids is read from R.ViewIds. Android resource generation puts view ids in the nested class R.id. Unless something else in the project defines a ViewIds class, these references probably don't resolve. That needs a quick check, but the fix doesn't depend on the answer.

The cause is the same across DialogWithdrawNotEnoughBinding, DialogTipsConfirmBinding, DialogBindPhoneBinding, DialogRealNameBinding and probably others: the id qualifier is wrong, not the lookup logic. So I change only the qualifier, R.ViewIds.x to R.id.x, and keep each resource name. One option is to add a ViewIds alias class that forwards to R.id, which would leave these files alone. I reject it because it adds an odd indirection that nothing else in Android tooling expects, and it would drift whenever layouts gain ids. Another option is to drop the per-view null checks and fall back to findViewById. I reject that too, because it would lose the first-missing-view reporting that the comments describe.

Edge cases: the order of lookups must not change, since it decides which id is reported when several views are missing. The declared types also stay. layout_button_tip is still a QkTextView and layout_content is still a QkConstraintLayout, so a view of a different class under one of these ids still throws ClassCastException at the assignment instead of reaching the null check. Names shared across dialogs, such as layout_content, text_tip and text_title, are fine under R.id because findChildViewById searches only inside this root view.

Other files need the same fix: every binding class that still refers to R.ViewIds. A project-wide search for that token should end up with zero hits. The R package imported by each binding also needs a look, since bindings sit under both the com.elvolio.mylibrary and com.elvolio.xianying databinding packages and each must resolve the R of its own module.

Tests should inflate each affected layout through a themed context, call bind on the root, and assert that every field is non-null and has the expected class, including the Qk widgets. A second case should remove or rename one child and assert the NullPointerException message names the first missing id in field order. That fixes both the id resolution and the unchanged ordering guarantee.